The app database only has insert support for judge scans, marks, member chip bindings and member tags. The race legend data (checkpoints, tags, legend totals), the team list and categories, the selected team and the stored sync ETags cannot be written through the database yet. Everything beyond the first three kinds falls into the member_tags insert. I want those tables written the way the other tables are. Whole-race lists should be replaced on reload. The single-row tables should be upserted so an existing row gets updated in place. That lets the app cache a race locally and skip refetching unchanged resources.

Today `InsertStatementAdapter` picks its SQL and its bindings from `kind`. Kind 1 is judge_scans, 2 is marks and 3 is member_chip_bindings. Anything else lands in the default branch, which writes member_tags. Every statement is `INSERT OR REPLACE`. The new DAOs need insert adapters for checkpoints, tags, legend_meta, sync_meta, teams and categories, plus selected_team. As the switch stands, any new kind number would silently write into member_tags. So member_tags has to become an explicit `case 4`, and each new table gets its own case.

The tables fall into two groups. Checkpoints, tags, teams and categories are reloaded per race. `CheckpointDao.replaceForRace` and `TagDao.replaceForRace` delete the race's rows and then insert the new list. `INSERT OR REPLACE` is fine for those, and I keep it for kinds 8 to 11. legend_meta, sync_meta and selected_team are different: `LegendDatabase` and `SyncMetaDao` wrap their insert adapter in `EntityUpsertAdapter` together with an `UpdateStatementAdapter`. An upsert of that shape probably tries the insert first and falls back to the update when the key already exists. With `OR REPLACE` the insert never fails, so the update half is dead code and the row is deleted and re-created instead of updated. So kinds 5, 6 and 7 get a plain `INSERT`. member_chip_bindings has the same upsert role, so kind 3 loses its `OR REPLACE` too. I'll update the class comment so it says which kinds fail on an existing key and which replace the row.

Kind 3 changing behaviour is the risky part. Any caller that inserted chip bindings directly and relied on replacement will now get a constraint failure on a repeated key. I need to check every user of `InsertStatementAdapter(3)` and make sure it goes through an upsert adapter. The same goes for anything that constructed the adapter with an arbitrary kind and expected member_tags from the default. Member tags now need kind 4 exactly, and the default is the tags table, which `TagDao` reaches with kind 9.

For binding I follow the column order of each statement. Nullable columns use the small helpers that bind null when the value is absent. Those columns are checkpoint cost, description, encIv and encCt; team startNumber and categoryId; and tag iv and ct. Non-null columns bind directly. `locked` becomes 1 or 0, and `paidPeople` binds as a double. The direct `s.bindLong` calls in this file take the value first and the index second, unlike `bindText`. I keep that order consistently so nothing lands in the wrong slot. I'm copying the column lists from the entities: `TeamEntity` is new alongside the others, and `CategoryRow`, `TagEntity`, `SelectedTeam`, `LegendMeta` and `SyncMeta` already have fixed fields.

Outside this class, `AppDatabase` needs accessors for the new DAOs. The old `checkpointDao()` actually returned the judge_scans DAO, so it becomes `judgeScanDao()` and `checkpointDao()` returns the real checkpoint DAO. Callers of the old name need a look. `AppDatabase_Impl` has to create each DAO lazily. Around the same time, `SessionCallback` switches from `update` to `insert`. The schema also has to contain these tables with exactly these column names. I still need to check that against the database's table definitions.

Tests should cover each kind with a real in-memory database. First, the placeholder count matches the column count, and a round-tripped row reads back with every field in place, including nulls in the nullable columns. Second, upserting a LegendMeta or SyncMeta twice with the same key leaves one row holding the second values. Third, `replaceForRace` on checkpoints and tags leaves only the new list for that race and does not touch other races. Finally, a direct kind-3 insert on an existing binding key fails, while the upsert path succeeds.